The share helpers misbehave when things go wrong. Sharing to LINE on a device without a matching app can crash instead of failing quietly. A failed copy into the media store can leave an orphaned entry behind. A failed public copy still reports a path to a file that was never written. Failures should produce an empty result, leave nothing behind, and never crash the host activity.

The method that starts the share intent with startActivity only catches URISyntaxException. If nothing resolves the intent, ActivityNotFoundException escapes into the caller. I will catch it next to the existing catch and log it the same way. In copyFileToPublic, the comment says a null bitmap throws at compress, is caught, and the path is still returned. I will reset outputPathString to empty in the catch so callers see a failure. I will also close the InputStream after decoding, since it currently leaks. In copyFileToMadiaStore, the failure path returns "" but keeps any uri it already inserted. I will delete that uri through the content resolver when it is non-null, so no broken row stays in the media store.

For tests, the media-store failure case relies on decoding actually failing. Robolectric's bitmap factory may accept bogus data, so I will set ShadowBitmapFactory.setAllowInvalidImageData(false) before asserting the empty result. For LINE, I will keep the existing assertion on the started ACTION_VIEW intent with the line://msg/image/ URI. Then I will turn on checkActivities(true) so no activity resolves, and call sendShareLine again to show it returns without throwing. I will rename that test to match.